Deleting a download while it is still running does not stick. The row disappears for a moment, but the download keeps going in the background. It then writes its progress or finished state back to the database, so the episode shows up again among the downloads. The partly or fully written file also stays on disk. Deleting a running task should stop it for good: no row comes back, no file is left behind, and other downloads keep running. The delete call should return only once the download has actually stopped.

Right now `enqueue` starts a coroutine in `scope` and keeps no reference to it. That coroutine saves the row, waits for one of the `slots` permits, streams the response into a file in a read loop, and saves a finished or failed row at the end. `deleteTask` only finds the matching rows, deletes any file at their `filePath`, removes the episodes through the dao and notifies listeners. Nothing tells the running coroutine to stop. Its next `dao.save` simply writes the row back, and it carries on writing the file. There is also a smaller problem in the catch block: a `CancellationException` is rethrown before `file.delete()` runs. So even a cancelled download would leave its partial file behind. The row's `filePath` is probably still empty at that point, which means `deleteTask` would not clean that file up either.

I want each launched job kept under the row's list key, `DownloadTaskAdapter.keyOf(DownloadItem.from(row))`, which is the same key `deleteTask` already matches on. I'll hold them in a `ConcurrentHashMap`, since enqueue and delete can run on different threads. In `deleteTask`, before touching files or rows, I remove each matching job and call `cancelAndJoin`. Joining matters: deleting the rows while the coroutine can still reach a `dao.save` would bring the same race back. `deleteTask` is a plain function returning Boolean, so I wrap the join in `runBlocking`. The cost is that the caller's thread blocks until the job ends. Any caller on the main thread still needs a look.

I considered having the coroutine check whether its row still exists before each save. That is racy, and it still does nothing to stop the file being written. Cancelling the whole `scope` would stop every other download too, so per-job cancellation is the right size.

The read loop calls a blocking `input.read`, which does not notice cancellation. I add `ensureActive()` at the top of each pass so the job stops at the next chunk. It cannot stop any sooner than that: a read stuck on a slow server keeps the join waiting until the read returns. I also move `file.delete()` ahead of the rethrow so a cancelled download leaves no partial file. A job still waiting on its permit cancels cleanly. A job that has already finished just joins right away. A second `enqueue` under the same key overwrites the earlier entry in the map.

The test needs a server that sends part of the body and then holds back the rest until the test lets it go. It waits for some progress, then calls `deleteTask` on another thread. While the server is stalled, that call should still be blocked. Once the rest of the body is released, the test checks that the call returns true. It also checks that no row comes back for a while afterwards and that the expected file does not exist.